The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live in the com.fenvatia.haoqing.ui.pulltorefresh package. This activity still imports them from com.fenvatia.scale.ui.pulltorefresh, so it will not compile against the relocated classes. It needs to resolve them from their new location.

This activity extends BaseMVPActivity and uses PullToRefreshBase and PullToRefreshRecyclerView, which it imports from com.fenvatia.scale.ui.pulltorefresh. The widgets now belong to com.fenvatia.haoqing.ui.pulltorefresh, and the same import fix is being made in many fragments and activities across the app. If this file is missed, it breaks the build. The fix is to point both imports at the new package. I am not adding a compatibility shim in the old package or using aliases, because a redirect would keep two homes for the same classes and make their location ambiguous.

Everything else stays as it is: the other imports, such as CourseEvents, CourseUtils and StringUtils, and the body of the class. This assumes the class names and public API were not changed by the move, which still needs a check. I also want to grep for fully qualified references to the old package in layout XML, where custom views are often declared. A successful build and a quick refresh on this screen are the real checks.